Several adapters keep the signed-in user's UserProfile in fields and parameters named listener, callback or tariffInfo. These names suggest event callbacks or tariff data when the value is just the account. I want one consistent, accurate name for it across the adapters so readers stop being misled.

In CctvAdapter the UserProfile passed to setItems is stored in a field called listener. The same pattern shows up elsewhere. LicenseAdapter, MyServiceAdapter, AvMenuAdapter and MyTariffAdapter use listener. DevicesAdapter uses callback, and TariffChangeAdapter uses tariffInfo. The value is a user profile, not a callback, so I will rename it to account everywhere. TariffChangeAdapter is the tricky case because it already has a Tariff field called account. That one has to become tariff first, including its constructor parameter and its uses in the header holder's bind and the comment there, so the names don't collide.

This is a pure rename. Behaviour stays the same, including the odd null-then-assign step in each setter. I'll also rename the loop variable json to service in DevicesAdapter while I'm there. Public method signatures only change parameter names, so callers are unaffected. A compile and the existing adapter tests should be enough. Any reflective or string-based access to these fields would probably need a quick check.